The click listener that opens the Google licenses link passes a bare numeric resource ID to the URL opener. That number means nothing to a reader, and it silently points at the wrong string if resource IDs are ever renumbered. It should refer to the intended string resource by name.

ActivityClickListener finishes the activity when kind is 0. For any other kind it calls ScrollshotUtils.INSTANCE.openUrl(activity, 2131755380). That literal is a compiled resource ID. Nothing in this file ties it to the Google licenses URL string, and resource IDs are assigned at build time, so a hardcoded value can drift from the resource it meant. The fix is to pass R.string.licenses_url_google. That means importing eu.belnevik.circletoshare.R, since this class sits in a different package. I keep the same openUrl entry point rather than inlining a URL or resolving the string here, so behaviour stays the same apart from how the ID is referenced.

Other call sites that hardcode IDs probably need the same treatment: the issues URL, raw license texts, view tags, toasts and layouts. Each of those files outside the eu.belnevik.circletoshare package needs its own R import too. A test should check that a non-zero kind opens the licenses URL and that kind 0 only finishes the activity.